When a privacy-state refresh stores the current switch and permission states, the values it writes can be changed by another refresh running at the same moment. The stored snapshot should be a consistent copy of both states, so the event store never records a mixed or half-updated picture.

Right now the refresh runnable updates switchStates and permissionStates under their own locks. It then calls EventStoreManager.setStates with the toString() of both, and that call runs outside any lock. The comment even says so: another refresh can change the values while they are being serialised. So toString() can run while the structure is being changed, and the two strings can come from different refreshes.

I'll wrap the setStates call in synchronized blocks on switchStates and then on permissionStates. That way both strings are built from one consistent state. The nesting order matters. Any other place that holds both locks needs to take them in the same order, switchStates first, or the two could deadlock. That still needs a look. The comment also has to be changed to say the values are now serialised under both locks. A test should run refreshes at the same time and check that each stored pair matches one whole update.